The login test stops once it has checked the "Invalid OTP" error and the logged-out state. Nothing verifies that the OTP step fits on a phone-sized sheet. The last OTP box or the proceed button could sit below the bottom edge, or the mobile number field could stay visible, and the test would still pass. I want the test to catch that layout regression.

Right now the test waits for the error text to be shown, checks the button and link labels and the "Invalid OTP. Please try again" message, and asserts that `Helper.isUserLoggedIn()` returns 0. It never checks where anything sits on screen. I'll add a small local lambda that takes a view id. It finds the view in the dialog and requires that the view `isShown` and that its top from `getLocationInWindow` plus its `height` is no more than `rootView.height`. In other words, the view must be shown with its bottom edge no lower than the bottom of the root view.

I'll apply it to `otp_et_4`, probably the last OTP box, and to `proceedBtn`. I'll also assert that `etMobileNumber` is no longer shown, so the sheet has moved on from the phone-entry step. I'm comparing window coordinates against the root height rather than checking visibility alone, because visibility can be true even when a view is clipped off-screen. That check needs an `android.view.View` import. No other file has to change.